Voice comments in the comment list and the comment detail screen have no usable clip length. The comment model does not carry the server's duration for the voice clip. The length label and the playback seek bar should show the real clip length so users can see and scrub through voice comments properly.

Today CommentBean holds id, name, content, dateline in seconds, a comment count, the first replies and the attachments. It has no field for the voice clip's duration. When CommentAdapter's toTweetItem builds a voice from the first audio attachment, it sets the URL, file path and URI but never a duration. So holder.voiceTime and the detail screen's seek bar show whatever default the voice object starts with. I will add a long duration in seconds next to dateline, read it when deserialising, add a getter, and update the class comment to say the unit.

The voice object elsewhere probably works in milliseconds. So I will multiply by 1000 when setting it. That means every reader that now treats getDuration as seconds has to divide by 1000: the adapter's time label, and in CommentDetailActivity the remaining-time text, the seek bar max and the fast-forward bound. Other callers of the voice's getDuration still need checking. A test should check that a comment with a given duration in seconds gives a voice duration of that many milliseconds, and that the label and the seek bar max come back to the same number of seconds.